The frame data cache does not offer what the filter presenter, the effect bar and the sticker loading ask of it. These callers need a status, a mode and a load step, so the project does not build. It should build, and filter picks and frame show and hide should behave normally.

Today this singleton holds only the filters, a filters-loaded flag and the selected index. The callers want three more things. FilterPresenter ignores filter picks while the status is 4. The effect bar clears the module cache on frame show and hide when the mode is 1. Sticker loading calls a load step. Nothing in the app ever sets a status or a mode, so I keep both as plain int fields that stay at 0, with getters only and no setters. That keeps picks working and stops the cache clearing.

I could make loadData fetch the filters, but GlobalDataPresenter already fetches them, and a second fetch would probably load them twice. So loadData is left empty and the sticker load waits on the existing filters. ModuleDataCache needs matching accessors in the same step. A test should check that a fresh instance reports 0 for both values, and that loadData leaves the filters, the loaded flag and the selected index unchanged.